The preview for the exercise variation details screen no longer compiles. It calls the content composable with parameter and property names that have since been renamed, and that composable is private to another file. The preview should build again and render a static-balance calibration sample.

The preview builds an ExerciseVariationDetailsContent call with exerciseType, subVariation, loadingConfiguration, selectedSubVariationIndex and exerciseVariationAudio. The real signature now takes context, type, variation and onStartExerciseClick, plus names I'll match as variation1, isEnabled and subVariationIndex. Variation and SubVariation now take `type` instead of `variationType`, and SubVariation takes `configurations` instead of `exercises`. The function is also private, so the preview can't reach it across files. I'll make it internal rather than moving the preview into the same file, so the screen file stays lean. The unrelated alert-flow change in the sensitivity click handler goes with this batch, but it doesn't touch the preview.

The sample values stay the same: STATIC_BALANCE, CALIBRATION, SITTING_FIFTEEN_SECONDS, NOT_STARTED, empty lists, false, index 0, and the remembered no-op (Configuration) -> Unit lambda. The main check is that the preview compiles against the current signature. A render check should also confirm that empty sub-variation and configuration lists with index 0 don't crash the content.